The parameter names along the swipe-with-working-keys path do not say what the values are. The same integers are called apiVersion and mkSlotIndex in the packet builder, timeOutSeconds or currencyCode and terminalCapability in the controller, index and length in the worker, and encryptionType and pinLength on the public startCSwiper. In fact they are the number of working keys and the key length, and the arrays hold working keys and their KCVs. Anyone reading or changing frame layouts is misled. Please name these consistently by meaning, with no change to the bytes sent to the reader.

Today one value goes from CSwiperController.startCSwiper through SwiperController and AudioCommandWorker into CommandPacketBuilder.buildSwipeWithWkCommand, and it changes name at every hop. In startCSwiper, encryptionType is checked against curKeys.length and kcvs.length, and the error message already says "numOfKeys=". pinLength is compared against half the hex key length. In the builder, apiVersion is written as the key-set count byte and controls the loop over the arrays, and mkSlotIndex sizes each key set in the PIN frame as 1 + mkSlotIndex + 8. So these are a key count and a key length in bytes, and sScSKe and sScSMac are the working keys and their check values. The controller's enableSwipeWithWk even calls its first int timeOutSeconds, but that value lands in the same count slot.

I want a single vocabulary across all four files: numOfKeys, keyLength, workingKeys and kcvs. The other option would be to keep the names in the public method and only add comments in the builder. That leaves the mismatch at every boundary, and the comments in buildSwipeWithWkPayload and buildSwipeWithPinPayload would still describe frame sizes in terms of "apiVersion" and "mkSlotIndex", which is exactly what misleads. Renaming through the whole chain is mechanical, and in Java parameter names are not part of a method's signature, so callers of startCSwiper do not need to change. The Javadoc above startCSwiper probably still refers to the old names and needs a look.

In the builder I rename the parameters and locals, and sScLength becomes frameLength so it matches the PIN payload. I also fold the intermediate AsciiEncoder byte array into the hexToBytes call. This is the same computation, just without the extra local. The doc comments get rewritten in the new terms but keep their examples: numOfKeys 2 gives 55 bytes with length byte 53, and numOfKeys 1 with keyLength 16 gives 31 bytes with length byte 29. The comment about ENABLE_SWIPE_BY_COMMAND passing 0 also changes to numOfKeys. In SwiperController, enableSwipeWithWk, enableSwipeWithWkAndAmount and the private startCommandWithArgs get the same names. AudioCommandWorker's fields and constructor follow.

setAllinpayMasterKey carries a comment saying its int carries keyIndex and is not a byte count. I am renaming that parameter to keyLength and dropping the comment. Whether the value the reader expects there really is a length is worth checking against how SET_ALLINPAY_MASTER_KEY frames are built before I settle on the name.

Some behaviour should stay exactly as it is, and I need to keep it that way on purpose. buildSwipeWithWkPayload ignores keyLength and always uses 25 bytes per set, even though enableSwipeWithWk passes 16. That payload rejects the whole call on a null or empty entry, while the PIN payload skips such entries and leaves zeros. The PIN payload also hex-decodes the raw strings without going through AsciiEncoder. The count byte is written after the key-length byte, and both follow the amount block only for ENABLE_SWIPE_WITH_WK_AND_AMOUNT. None of this should move.

A test should compare the encoded output for fixed inputs and confirm it is the same. It should cover ENABLE_SWIPE_WITH_WK with numOfKeys 0 and 2. It should cover ENABLE_SWIPE_WITH_PIN_BY_COMMAND and ENABLE_SWIPE_WITH_WK_AND_AMOUNT with numOfKeys 1 and keyLength 16. It should also check that arrays whose length differs from numOfKeys give an empty result. For startCSwiper, the existing IllegalArgumentException paths should still fire for missing arrays, mismatched counts and wrong key lengths, with the same message text.